In FilteredDns, the comparators for the two sorting modes have names, and a comment, that say the opposite of what they do. The one called IPv4-first actually puts IPv6 addresses first, and the reverse is also true. Anyone reading or reusing them will pick the wrong one. Names and comment should match the real order without changing lookup results.

Mode 1 sorts the delegate's addresses with Ipv4FirstComparator, and mode 2 uses Ipv6FirstComparator. The comment says these are IPv4-first and IPv6-first orders. The comparator orders only by whether each item is an Inet4Address. Its effect is that mode 1 ends up with IPv6 addresses first and mode 2 with IPv4 first, so both the names and the comment are inverted. I don't want to swap which comparator each mode uses, because that would change observable ordering for callers. I rename the classes to describe where the named family lands: Ipv4LastComparator and Ipv6LastComparator. I also rewrite the comment to say mode 1 sorts IPv6 first and mode 2 IPv4 first.

The comparison logic stays untouched, including throwing on a non-InetAddress item. Any other references to the old class names elsewhere still need a look. A test should pin down that mode 1 returns IPv6 before IPv4 and mode 2 the reverse. Since sortedWith is probably stable, it should also check that the relative order within each family is kept.